The adapters and fragments use placeholder names such as `arg0`, `m_imageView`, `llayout` and `bbk`, plus a few stray throwaway allocations. This makes the view-binding code hard to read and review. The names should describe what they hold, and dead statements should go, with no change in behaviour.

In this grid adapter, `getItemId` takes a parameter called `arg0` and returns it, so the item id is just the position. In `getView`, the `NetworkImageView` found by `R.id.mgridview` is held in `m_imageView`. Neither name tells a reader anything. I rename the parameter to `position`, which matches the `getView` signature right below it, and the local to `imageView`. The binding stays as it is: the url from "images" and the title from "titles" are rebound on every call, so recycled cells still get fresh content. A recycled `convertView` is still reused, and a new one is inflated only when it is null.

The same cleanup applies to the list adapter, the fragments and the pager callbacks. I keep it to renames and to deleting allocations whose results are discarded. Fixing the other quirks, such as the colour index cycle, would change behaviour and belongs in separate work. No new test is needed. The app should build, and the grid should show the same images and titles as before.